The animation wand's night check compares the world's total day time against 13000, not the time of day. After the first in-game day, the night branch fires at any hour and the "sleeping" branch never does. The wand should go by the current time of day, so it works the same on every day, not only the first.

Right now AnimationWandRightClickedOnBlockProcedure reads func_72820_D() and tests it directly. The night branch needs it to be at least 13000, and the day branch needs it below 13000. That value is the world's accumulated day time, which keeps growing past 24000. So from day two on, the first condition always holds once the darkness-block neighbour checks pass, and the day message branch is never reached. The fix is to take the value modulo 24000 in both comparisons, which gives the time of day.

I'm keeping the existing thresholds and comparison operators so that behaviour during the first day stays the same. The summon procedure and the sky clock use the same pattern, so they get the same modulo treatment for consistency. The pocket watch needs more than a modulo: it has to set the time to 13000 of the current day rather than an absolute 13000. A negative time still gives a negative remainder and falls into the day branch, same as before. A test should set a time such as 25000 and check that the wand takes the day branch. It should also check that something like 37000 takes the night branch.